Tapping some push notifications can't be routed today. A push may carry no main menu item, or a chat message push may have no chat id yet. The navigator interface forces callers to invent values. It should accept these missing values so such pushes still open something sensible.

Right now IPushNotificationNavigator.openMainMenu takes a non-null MainMenuItem, and openDirectChat takes a non-null chatId. The push routes are being reworked. NewChatMessagesNotification now builds its NewUnreadMessage route with chatId, employeeId and employeeAvatarUrl. The parsed push data probably won't always have a chat id or a menu target. With the current signatures, the route handling has to either drop those pushes or make up a placeholder value. Making both parameters nullable lets the navigator decide what to do: open the menu's default item, or open the chat by employee. I prefer that to scattering fallbacks across callers.

The navigator implementations have to be updated for the new signatures, and I still need to check how each one handles null. Callers that build routes should pass null through rather than substituting an empty string. A test should pin down that a chat push without a chat id still opens the direct chat with the employee, and that a menu push with no item still opens the main menu.